The layout resource holder used by activities is called ResourceIds4, which says nothing about what it holds. Every activity inflating a layout through it reads unclearly next to ResourceIds. Give the layout constants a descriptive class name so call sites clearly indicate they reference layouts.

Right now BadgeEventActivity calls setContentView with ResourceIds4.fragment_badge_event, and the other activities do the same for their own layouts, such as activity_log_in and activity_search. Meanwhile most of the other activities use ResourceIds for view ids through findViewById. The numeric suffix gives no hint that this class holds layouts. That makes the two holders easy to confuse. I want to rename it to LayoutRes so each call site states its purpose. I'll keep the constant names as they are, including the misspelled activity_category_datail, because those should probably match the layout names, and fixing spelling is out of scope.

The class rename has to happen alongside the import and call site in every consumer, Java and Kotlin alike. Otherwise one stale reference to ResourceIds4 breaks the build. I still need to search the whole project for any remaining references. There's no behaviour to test beyond a successful compile and each activity still inflating its expected layout.